In the friend search results, a row that shows "Request sent" can still act on a tap. When the list reuses a row that used to belong to someone with an incoming request, such as Meera, tapping "Request sent" on the reused row still accepts that earlier person's request. "Request sent" should be a passive label: tapping it must do nothing and leave the friend list unchanged. Otherwise users quietly gain friends they never chose.

In FriendListingAdapter's bind logic, the "Request sent" branch sets the text, makes tvAction1 visible and applies the appbutton7 background, but it never touches the click listener. The other branch, for an incoming request found by search, gives tvAction1 an Accept action like the request list does. RecyclerView reuses holders, so a holder first bound to Meera's incoming request keeps her Accept listener after it is rebound to Rahul's sent request. The label changes but the old tap action stays. The fix is to clear the listener in that branch with setOnClickListener(null), so every bind sets the button's behaviour in full. I could hide or disable the view instead, but the label has to stay visible with its styling, and clearing the listener is the smallest change that matches how the other branches set the listener on each bind. The other branches of this method probably deserve a check for the same stale-listener problem.

The test in FriendsJobsTest needs recycling to happen on purpose rather than by luck. After the request to Rahul shows "Request sent", it takes row 0's holder (Meera's) and calls onBindViewHolder on it with position 1. It checks that the text reads "Request sent", taps it, and waits until CustomProgressDialog is no longer showing, so that any network call a stale listener might start has finished. Then it checks that the friend names are still only "Vikram Nair".